When WeChat hands control back to the app through WXEntryActivity, the app shows a "未安装" toast ("not installed") and closes, because this build has no launcher screen. The app should instead open at its launcher from that entry, so users coming back from WeChat land in the app.

Right now the test in DownloadAndWechatTest builds WXEntryActivity with a launch-app intent: command type 4, the com.tencent.mm package and a checksum. It expects the "未安装" toast and a finishing activity. The test's own comment says why: no launcher screen exists in this build, so the app reports it cannot be opened. Now cn.branonex.qingmang.welcome.LaunchActivity is being added, along with tests that start it and follow it to the help screens or MainActivity. With that in place, the WeChat entry should lead somewhere real rather than to an error toast.

I'll change the assertion so it checks that the next started activity from WXEntryActivity names LaunchActivity's class. I match on the class name string, not on what the launcher goes on to open. The launcher's own tests already cover its first-run and update paths. The activity still has to be finishing afterward, so that check stays. WXEntryActivity's resolution of the launch intent probably needs a look so it actually finds the new launcher.